The feed repository for the personal space no longer compiles. The feed network service now uses different parameter names for the post-info and post-list requests, and the repository still passes arguments under the old names, so the build fails. The goal is for the repository to build again against the current service with no change in behaviour. The post-info lookup, the paged post list (30 posts per page, starting from the newest), delete, react, recommended replies and the react list should all send the same values and keep their current retry behaviour. Until this is fixed, nothing that depends on the feed can ship.

Every method in this repository builds a service with RetrofitClient.getClientWithToken and calls one method on RetrofitFeedService. The post-info and post-list calls use named arguments. getPostInfo passes mbrPostType, and the paging source's load passes mbrPostNo, mbrPostType and pageSize to requestPostList. The service's parameters now appear to be postType for the info call and lastMbrPostNo, postType and size for the list call. Named arguments in Kotlin have to match the declared names exactly, so these calls no longer resolve. The visit repository is being updated the same way: getVisitList now takes userIdx, lastVisitNo, topShowVisitNo and size. So this looks like one rename across the service layer, and I'm bringing the callers in line with it.

I could go back to positional arguments everywhere, and that would survive future renames. But requestPostList takes several values of similar types, and matching by position could silently swap a user index with a post cursor. I'd rather keep named arguments and use the new names. lastMbrPostNo also reads better as a cursor than mbrPostNo did, because params.key is the last post number seen, or null on the first load so the request starts from the newest posts.

For getClientWithToken I'm dropping the context = label and passing the context by position. Some calls already do that, so this makes them consistent. It probably also avoids depending on that parameter's declared name. The values stay as they are: userNo as the user index, the page key as the cursor, postType, and a page size of 30. The retry(retries = 3L) settings stay, and requestReactList still has no retry. The cast of response.data to PostList, which turns an unexpected payload into LoadResult.Error, also stays.

I still need to check whether the service's query or field annotations kept the same wire names. If only the Kotlin parameter names changed, requests are byte-for-byte the same. If the annotations changed too, that is a server-contract question to settle separately. A test should pin this down with a mock server: the first page request carries no cursor and asks for 30 items, the next page passes the previous key as the cursor, and post info sends the post number and type under the expected query keys. Any other callers of these service methods elsewhere in the project also need to be updated.